Deferred-action classes such as DelegatingSupplier implement an opaque callback interface, Bb.a_2, through a method named c() and return nb.s_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a no-argument function. They should be ordinary zero-argument Kotlin functions returning Unit, with submitDiary behaving exactly as before.

DelegatingSupplier holds a fragment, a content string, a type and a CopyOnWriteArrayList of items. When its c() method runs, it calls fragment.submitDiary with those values and returns nb.s_2.a. That pairing of a single no-argument method with a shared sentinel return looks like Kotlin's Function0 and Unit under unclear names. I plan to implement kotlin.jvm.functions.Function0 directly, rename the method to invoke(), and return Unit.INSTANCE. I considered a local wrapper interface, but it would keep the opacity and still need adapting wherever a Kotlin lambda is expected.

The item list is still passed by reference, so changes made to it before the call runs remain visible to submitDiary. The same conversion has to happen in the sibling classes, for example ActivityExtraAction and ModeSupplier. Every caller that invokes c() or checks against nb.s_2.a also needs a look. A test should confirm that invoke() calls submitDiary once with the captured arguments and returns Unit.INSTANCE.